On the route info screen, a location fix that arrives before the route data has loaded makes the app crash. At that point the route is still the empty default and has no segments. Early fixes should be ignored until a route with segments exists, so the screen stays stable while loading.

In onLocationChanged, a successful fix (error code 0) is stored in AppConfig.USER_AMAPLOCATION. The code then calls runRoute.getSegments().get(0) to find the start segment and its start position. The comment already says that, until the route data loads, runRoute is the empty default. If the location callback fires first, get(0) runs on an empty list and throws, or on a null list if getSegments can return null. Whether it can is something I still need to check.

I plan to return early when segments is null or empty, and to do it after the fix is stored in AppConfig. That way the latest location is still recorded, and only the route-dependent work is skipped. I prefer this to waiting on loading state or reordering initialization, because the callback timing isn't under my control. The guard is local and cheap, and the next fix after loading proceeds normally. I'll update the comment to say the fix is skipped. A test should deliver a successful location with an empty-segment route and assert that there is no exception and that USER_AMAPLOCATION is updated.